Every fragment built on the shared base fragment reads and writes its stored settings and counters through an injected FeatureConfig field named billingHelper. That store holds app-open counts, dialog counters, the files-only toggle and ad flags, none of which relate to billing. The misleading name makes the fragment code hard to read and review, and it invites mistakes about what the object does. The field should be renamed across the base fragment, its injector and all subclasses to say that it is a preferences store. Stored keys, defaults and behaviour must stay exactly as they are.

Right now BaseFragment declares an injected protected FeatureConfig field called billingHelper, and BaseFragmentInjector.injectPrefs assigns it. Subclasses use it only as a key-value store. In this fragment it reads FeatureConfig.SHOW_FILES_ONLY with a default of true. It also writes "matchingFilesListSize", reads and bumps FeatureConfig.TOGGLE_HINT_COUNT, flips the files-only toggle, clears "openFileChooserUsed" when the chooser is cancelled, and gates the YouTube subscribe dialog on "appOpenCount" and "dialogCountYtSubAfterFileList". The other fragments use it the same way for ad flags, "conItemsCount" and similar counters. The injector method is already called injectPrefs, its parameter is already named prefs, and its javadoc already describes the field as holding stored ints and booleans. Only the field name is wrong.

The cause is just a stale name. Nothing at these call sites involves billing. A reader who sees billingHelper.putInt next to an ad or dialog counter may think purchase state is involved. I want the field to match what it is, and prefs matches both the injector's parameter and its method name.

I considered adding a second field and keeping billingHelper as an alias during a transition. That would leave two names for one object and leave it unclear which one new code should use. Wrapping FeatureConfig in a new preferences class would also be more work than the problem needs. A straight rename of the field is the smallest change that removes the confusion, and the compiler will catch every reference I miss. I am leaving uxHelper, the AdManager field next to it, alone. That name may deserve its own look, but it is separate from this task.

The rename must not change behaviour. Every key string stays the same, including the FeatureConfig constants and literals such as "dialogCountYtSubAfterFileList". Every default stays the same: true for SHOW_FILES_ONLY, 0 for the counters, 2 for "adELimitFileCount". Each call keeps its method, so getInt stays getInt and getLong stays getLong. The toggle still negates the stored value before writing it back. The hint counter is still compared with ConfigValues.getInt("dialogCountToggleFileFolView") and written back as the old value plus one. The YouTube counter is still pre-incremented when it is stored. Because users' existing stored data lives under those keys, a typo in any key during the edit would quietly reset a counter or a toggle. So I am changing only the receiver name and nothing inside the arguments.

Besides this fragment, the change has to reach several places. BaseFragment needs the field declaration renamed. BaseFragmentInjector needs its assignment and javadoc updated. MyConvertedFilesFragment, TutorialsAppUseFragment, ConvertedRootFolFragment and PdfToImageFragment need their call sites updated. Other subclasses probably reference the field too, so I will search the whole project for billingHelper, including any generated injector code, rather than rely on memory. Any fragment that declares its own field with the new name would shadow the inherited one, and that still needs checking.

For tests, the main check is that the project compiles with no remaining references to the old name. An injector test should confirm that injectPrefs sets the renamed field. Behavioural tests should confirm that toggling files-only persists the negated value under SHOW_FILES_ONLY, that the toggle hint increments TOGGLE_HINT_COUNT once per process, and that the subscribe dialog count is stored only when the dialog actually shows. These all passing with the old values would show the rename is purely cosmetic.